The startup test in StartTest pre-stores the wrong preference. It currently seeds a custom timerDuration and expects the loading screen to write a default currentVersion. That only covers one of the defaults. I'd like the test changed so it seeds a stored currentVersion instead, such as "0.0.9". It should then check that the loading screen keeps that value rather than overwriting it with "0.0.0", and that timerDuration gets its default written. That way the keep-the-stored-value behaviour is exercised for the version key too.

Right now the test saves timerDuration as 120000 before ActivityLoading is created. It expects the first four keys written to be showInterstitialAd=0, currentVersion=0.0.0, numberOfAdsToLoad=5 and totalNumberOfQuestionsInServer=1000000, and it asserts that timerDuration=600000 is never written. I want to flip which key is pre-stored. The test should seed currentVersion as "0.0.9" and leave timerDuration unset. It should then expect timerDuration=600000 among the first four writes and assert that currentVersion=0.0.0 does not appear. This probably relies on the startup code treating each key the same way: write the default only when no value is stored. I'm inferring that from the test's name and haven't confirmed it in ActivityLoading.

Nothing in production code needs to change, only the test. The listener records writes in whatever order the app makes them, so the test sorts the first four entries with the order helper. That helper's key list has to swap currentVersion for timerDuration. Otherwise indexOf returns -1 for timerDuration, the sort puts it first, and the comparison fails. The test should still confirm that the loading activity finishes and starts the next screen. I'm keeping the seeded version different from "0.0.0", because a stored value equal to the default couldn't show whether it was kept or overwritten.